The audio list adapter still reads the row bindings through their old field names: `itemMain` on the detail and item row bindings, and the cryptic `e` on the empty-frame binding. The binding classes are being moved to consistent, readable names for their root views, so the adapter has to follow them. Otherwise it won't build. Group rows and the empty view should keep working exactly as they do today.

In `onBindViewHolder`, a group row is bound either as `BaseDetailBinding` or as `BaseItemBinding`. Each branch sets the subtitle to the group name and the title to "N audios", then attaches an `ItemClickAction` carrying 0 or 1 to the row's root `ConstraintLayout`, which today is read from `itemMain`. In `onCreateViewHolder`, view type 2 inflates layout 2131558571, casts it to `FrameBaseBinding`, and wraps its `e` field in an `EmptyViewHolder`. The bindings are being reworked to name that root `rootLayout` on the two row bindings and `root` on the frame binding, so these three reads have to change with them.

This is only a rename. The click target, the action index, the text and the empty holder stay the same, and I keep the local `itemMain` variables so the edit stays small. I still need to look for any other callers that read `itemMain` or `e` on these bindings. A test should check three things: tapping a detail row fires action 0 and tapping an item row fires action 1, both on the root layout, and view type 2 still produces an `EmptyViewHolder` around the frame's root.